In the fans list, the source label of some rows shows the highlight yellow even though the user's source is not 2. The highlight should appear only for users whose source is 2, and every other row should keep the label's normal color.

In FansListView's adapter, the bind code sets holder.sourceText to #EEBE00 when user.source == 2, but nothing resets it in the other case. The RecyclerView reuses view holders, so a row that once showed a source-2 user keeps the yellow text after it is rebound to a user with a different source. The label then looks highlighted at random as the list scrolls.

The fix is an else branch that restores the label's color. I don't want to hard-code a second color that could drift from the layout, so I capture sourceText.getTextColors() as a ColorStateList once, when the holder finds its views. That happens before any highlight is applied, so it holds whatever the XML declares, including any state colors. A test should scroll a list that mixes source-2 and other users and check that recycled rows show the default color.